The base view's page-state methods have names that say the opposite of what they do: the call made when a load starts reads like "show empty", and the call made on success reads like "show loading". Presenters are hard to read and easy to misuse. The state methods should be renamed so each name says which state it shows.

In the order logistics presenter, loadShippingInfo calls baseView.showEmpty before asking the model for the order, but that call actually puts up the first-load indicator. On a response with code "1" it calls showLoading2, which really ends the loading state, before handing the bean to view.showOrderLogistics. Any other code, and onError, call retry, which is the no-data state. I am renaming rather than adding wrapper methods, so the old misleading names cannot linger. The mapping is showEmpty to showFirstLoading, showLoading2 to finishLoading, retry to showNoData, showError to showNoNetwork and hideLoading2 to startLoading.

This presenter's onError keeps its current behaviour and maps to showNoData. The base view interface and its implementations probably need the same renames, as does every other presenter that calls them. A presenter test with a mocked base view should check the order of calls. It should see showFirstLoading on load, then finishLoading followed by showOrderLogistics when the code is "1", and showNoData for any other code and on error.